When a user leaves the add-test screen and comes back, for example after navigating away and returning from the back stack, the question list grows by another ten blank questions every time. The test should show only the original ten slots, and any questions already being edited should stay as they are rather than gain duplicate empty entries.

Right now onCreateView in EducationAddTestFragment unconditionally appends ten EducationCourseQuestionsDTO entries, each with four empty answers, to the questions list. That list probably belongs to the fragment instance rather than its view, so it outlives view recreation. Whenever the view is rebuilt, the fragment keeps the old entries and adds ten more. The adapter is then built on that bloated list, and save reads the same list back, so duplicates would end up saved too.

The smallest fix is to seed the list only when it is empty. That keeps whatever the user has already entered and keeps the adapter and save tied to the same list. I could instead clear the list before seeding, but that would throw away the user's edits on return. The comment on onCreateView needs to describe the new behaviour. A test should create the view, recreate it, and check that there are still ten questions and that any edited text is kept.